The home screen currently draws its content with a direct call from its entry point. It should instead render through the shared composable host that gives the home content its own restart group, the way the rest of the app expects. The New story, open project and settings actions must keep working exactly as they do now. Tapping a project must still open that project's id. Only the hosting path changes, not what the user sees.

Today `HomeScreen` gets the `HomeViewModel` from the activity factory and calls the internal `HomeContent` with the three Kotlin lambdas. To go through the host, I call `fj1.i`. It does not take Kotlin function types. It takes its own callback interfaces, whose names are unclear: `i51` is a no-argument `invoke` returning `Any?`, and `k51` is a one-argument `invoke`. It also needs the current composer wrapped with `Composer.wrap(currentComposer)` and a changed-flags int, and I pass 0 there. So I adapt each lambda into an object of the right interface. I wrap each adapter in `remember` keyed on its own callback, so recomposition reuses the same instances and the host's comparisons don't see new objects every time. The open-project adapter casts its argument back to `Long`. I'm assuming the host hands back the boxed project id it got from `HomeContent`. Anything else would throw a ClassCastException, so that contract is worth checking.

The host calls `HomeContent` from another package and probably from another module, so I drop `internal` and make it public. I'll also add a doc note saying where it is hosted. A test should check three things. New story and settings each fire their callback once. Tapping a project passes its exact id through the cast. Recomposing `HomeScreen` with the same callbacks keeps the same adapter instances.